The key pair provider interface is renaming its two key pair accessors, and the RSA provider has to follow. Its overrides `getKeyPair` and `getFallbackKeyPair` should match the new names. Until they do, the provider stops implementing the contract and callers that resolve keys through it break.

Right now `RsaKeyPairProvider` overrides `getKeyPair` and `getFallbackKeyPair` from `KeyPairProvider`. Each body updates the `rotationA`/`rotationB` counters modulo 128 and reads a system value, `ViewConfiguration.getZoomControlsTimeout()` in one and `SystemClock.elapsedRealtimeNanos()` in the other. Those counters have no clear purpose. The first method ends by returning `pair`. The interface is probably moving to `primaryKeyPair` and `createKeyPair`, so these overrides no longer line up with anything. I am renaming the two methods in place and leaving the bodies alone, so the counter updates and the returned pairs stay the same. I am not adding wrapper methods under the old names, because `override` ties each method to the interface and leftover old names marked `override` would not compile.

Other implementers of `KeyPairProvider`, if there are any, and every call site need the same rename. That includes the crypto and provisioning code that pulls in `KeyPair`, which I still need to look at. A test should check that `primaryKeyPair()` and `createKeyPair()` each return the same pair the old methods returned.